Context-bound system-service providers are fetched through several different lookup helpers across the codebase. In SimTracker the TelephonyManager provider still goes through ContextScope. We want every context-bound lookup to go through the single Ultralight entry point already used elsewhere, so there is one consistent way to obtain providers.

Right now SimTracker builds its TelephonyManager provider with ContextScope.getProvider(BindingIds.TELEPHONY_MANAGER, context). The context comes from AppContextProvider.getContext(). The next field, the SimListenerDispatcher provider, already uses Ultralight.getProvider. The same consolidation is going on in other classes. AlarmScheduler and PeriodicWorkGuard move from ContextInjector, DiagnosticsState from Injector, ServicesConfigProvider from ContextScopedProviders, and FactorySettingsEnvironment from ContextualInjector. Each now calls the context-taking Ultralight.getProvider overload. I swap the call so the binding id and context are passed unchanged. That keeps the field's InjectProvider<TelephonyManager> type and its lazy resolution. I would rather not keep a per-class helper, because the point is a single lookup path.

After the swap, the ContextScope import is no longer used and has to go. Ultralight is probably already imported here, since the dispatcher field uses it, but I still need to confirm the file compiles without adding anything. A test should check that telephonyManager.get() still returns the bound TelephonyManager for the app context.